The roles screen's view model, like several sibling view models, holds its observable state in a type called F_2 and reads and writes it through methods named d and l. It is unclear what these are, which makes the paging logic hard to follow and ties the code to a non-standard API. I want these view models to use the standard androidx.lifecycle observable-state API under its usual names, with the same fields and the same behaviour. Then the code reads like ordinary Android code and builds against the real lifecycle library.

AppRolesViewModel declares pageItems, title, pageIndex, hasPrevious and hasNext as raw F_2 instances. changeRole sets the title through title.l(...). The paging method reads the index through pageIndex.d() and publishes results through l. It computes start as pageIndex times 3 and end as the next multiple of 3. When end is greater than or equal to roles.size() it clears hasNext and clamps end. It clears hasPrevious only on page 0, then publishes a copied subList. Judging by how they are used, d and l are a getter and a setter on a live-data holder. The problem is the naming, not the arithmetic.

I am switching the import and every declaration to androidx.lifecycle.MutableLiveData, and mapping d to getValue and l to setValue. I am keeping the raw types and the (Integer) casts. Adding generics, as GroupAvatarsViewModel already does, would be a nicer result, but it widens the change. The raw fields may also be read from layouts or fragments in ways I would need to check first. Keeping the same field names means any binding expressions that reference pageItems, title or hasNext should still resolve. The observers in the fragments that use these view models still need a look in case they call the old accessor names. The same substitution applies to AvailableSenariosViewModel, GroupAvatarsViewModel and AvatarsTabViewModel. Those files also have imports to straighten out: the ChangeGpBackLabelCallback package and EventBus's Subscribe.

setValue is meant for the main thread. I need to confirm that changeRole and the paging method are only called from there; otherwise postValue would be the right call. The paging behaviour must stay byte-for-byte the same. A test should pin it down with 7 roles on page 2: start is 6, end is clipped from 9 to 7, one item is returned, and hasNext is false. On page 0 with 7 roles, hasNext should be true and hasPrevious false. A page whose end lands exactly on the size should also turn hasNext off.